In WebCookieUtils, several private helpers name their local maps and parameters `hashMap`. The name describes the container type, not what the map holds. In buildCommonParams and putDeviceIds the map is the set of request parameters. In parseCookieMap it is the cookies parsed from CookieManager. Readers have to trace each use to learn what the map means, and because three helpers reuse one name, it reads as one shared value when it is not. I want these variables named for their role so the helpers are easier to follow, with no change in behavior.

There are three private static helpers in this class. buildCommonParams creates a HashMap, passes it to putDeviceIds, and then puts in an encoded product name, the two cookie arguments and the elapsed realtime. It then hands the map to RequestSigner.buildSignedQuery, stores that result under one more key, and returns the map. parseCookieMap reads the cookie string for a URL, splits it into parts, splits each part into a name and a value, and collects the pairs into a Map. If the cookie string is empty it returns the empty map. putDeviceIds writes device identifier entries into the map it receives. Which entries it writes depends on the SDK level, on whether the id info is an OaidInfo, and on a shared-preferences flag.

All of this works. The problem is only the naming. Each of these maps is called `hashMap`, which repeats the declared type and says nothing about the contents. A reader of buildCommonParams cannot tell from the name that the map is the parameter set being signed. A reader of parseCookieMap cannot tell that it is a name-to-value cookie table. The same name in three places also suggests a link between them. Only buildCommonParams and putDeviceIds actually share one map. parseCookieMap is unrelated.

I plan to rename the map to `params` in buildCommonParams. I will rename putDeviceIds' parameter to `params` as well, since it receives that same object and mutates it. In parseCookieMap I will use `cookies`. I considered keeping one shared name across all three helpers, or a longer name such as `requestParams`. I decided against both. `params` already lines up with the method name buildCommonParams, and `cookies` lines up with parseCookieMap. Using different names in the two unrelated places is the point of the cleanup. I also considered changing putDeviceIds to return its own map that the caller would merge. That would change the structure and the order of insertion, which goes beyond a rename, so I am leaving the signature and the in-place mutation as they are.

Other identifiers stay untouched: `encodeValue`, `vaid`, `sdkInt`, `part`, `split` and `cookie`. The declared types stay as they are, HashMap in buildCommonParams and putDeviceIds and Map with a HashMap initializer in parseCookieMap. The string keys that come from HexDecryptUtils and Base64DecryptUtils keep the same byte arrays and indices. The call order also stays the same. That matters for the signing step, because buildSignedQuery still runs after every other entry is in place and before the final put. The name `params` does not clash with any other local or field in these methods. Since the helpers are private, callers outside the class see no difference.

The rename also has to be complete. Every reference in each method body must switch, including the early return of the empty map in parseCookieMap and the argument passed to buildSignedQuery. A leftover `hashMap` would simply fail to compile, so the compiler will catch any I miss.

Behavior does not change, so a test only needs to confirm that outputs match what the current code produces. For buildCommonParams with a fixed context and fixed cookies, the map should hold the same key set and the signed entry should be computed over the same prior entries. For parseCookieMap, an empty cookie string should give an empty map. Parts that split into a number of pieces other than 2 should be skipped, and names should be trimmed while values are not. For putDeviceIds, both the OaidInfo branch and the null-id branch at SDK 28 and above should still write the same keys.